The message and conversation database helper has picked up clutter that makes it harder to read and maintain. Several methods copy their parameters or locals into extra final variables, under different names, before using them, and one method logs under a meaninglessly named local. The message-type dispatch also picks out voicemail rows by the raw number 592 instead of the voicemail message type's own constant. I want this tidied so each method reads with its real names and the voicemail branch says what it means. Stored data must not change at all: the same columns, values, voicemail handling and read-state updates.

Today the two conversation-saving methods work out `msgTimestamp`, taking it from the last message when there is one, and then copy it into a `final long timestamp` whose only use is `values.put("timestamp", ...)`. `upsertUnknownUser` copies `reserved1` into `reserved`, `updateUnknownState` copies `conversation` into `con`, and the last-access insert copies three parameters into `atmetime`, `lastaccessTime` and `currentUser`. All of these exist so an anonymous `Runnable` posted to `MainLooperThread` can capture them. The read-state update logs through a local called `type1` that holds `getTag()`. The message-type switch has `case 592:` for voicemail, which calls `saveVoicemailMessage(message, 0)`.

The copies are not needed. Since Java 8 an anonymous class can capture any effectively final local or parameter, and none of the captured parameters here is reassigned in the lines I am changing. `conversationUserId` is only null-checked before the post, and `reserved1`, `conversation`, `lastAccessTime` and `atmeMessageTime` are only read. Using the parameters directly removes a layer of renaming. That renaming is confusing in its own right, with `lastaccessTime` against `lastAccessTime` and `atmetime` against `atmeMessageTime`, differences that are easy to misread. I still need to confirm that the project builds at Java 8 language level or later, because otherwise these captures will not compile.

The timestamp case works differently. `msgTimestamp` is assigned under a condition, so it is not effectively final. Dropping the copy is only valid because the `values.put` call runs in the method body and not inside a posted `Runnable`. Before I remove `timestamp` in each of the two conversation methods, I have to check that no anonymous class in those methods reads it. If one does, the copy has to stay.

For the switch, I could add a local constant for 592 in this class. But `DtSmsVoicemailMessage` already stands for the voicemail message and carries its type as `MSG_TYPE`, and using that keeps the number in one place. It only works as a `case` label if `MSG_TYPE` is a compile-time constant, meaning `static final` with a literal initializer. I also need to check that it equals 592 and that no other `case` in the switch has the same value, or the compiler will reject a duplicate label. I will keep the comment explaining that voicemail rows are always stored with isGroupChat 0. Renaming `type1` to `tag` is purely cosmetic, and the transaction and the absence of a catch block stay exactly as they are.

There are edge cases to watch. The null check on `reserved1` inside the `Runnable` has to stay, so an update with null still leaves the stored `reserved1` alone. The null guard on `conversationUserId` before posting stays as well. `updateUnknownState` now captures `conversation` itself, which is the same object reference `con` held, so the values read when the `Runnable` finally runs are the same as before. Nothing else in the file or project should need to change.

A test should fix the observable behaviour in place. Saving a conversation that has a last message should write that message's timestamp to the `timestamp` column. A type-592 message should be routed to voicemail storage with isGroupChat 0, even when the message says it is a group chat. Calling `upsertUnknownUser` with null `reserved1` should leave the existing value unchanged. `updateUnknownState` and the last-access insert should write the given values under the given conversation id.